The web view widget has several problems. A header or error view that a subclass supplies is never actually shown inside the widget. Errors from the page that was loaded are not reliably told apart from errors from its images or other resources, because the hash fragment is not part of the URL the widget keeps. Merging a parameter can overwrite a different query parameter whose name merely ends with the same key. After `destroy()` the web view stays attached to the layout. The widget should show its header and error view, react only to failures of the page it loaded, merge parameters by exact name, and let go of the web view when destroyed.

The widget calls `createHeaderView()` but never adds the result to itself. The error view is also created without being placed in the hierarchy as a child of the widget. A subclass that overrides these hooks therefore gets nothing on screen. I will add the header first, then the content layout, then the error view at full size, so the error view sits where the page would be. `destroy()` has a related mistake. It calls `removeView(webView)` on the widget, but the web view is a child of `contentLayout`, so that call does nothing. It has to remove the view from `contentLayout`.

In `load()`, the hash fragment is added only inside the log call and the `loadUrl` call, so `loadUrl` itself never contains it. I will append the fragment to `loadUrl` first. The error handling probably compares the failing URL against that value, and an error for the main page arrives with the fragment attached. That likely explains why main-page failures were missed.

Parameter merging looks for "&key=" and, failing that, for the bare "key=". The bare form can match "akey=" inside another parameter name. I will accept only "&key=" or "?key=". If neither is found, I skip the entry instead of guessing. In the "?" case I step the index past the "?", so the following search for "&" works on the value as before.

A test should give a subclass its own header and error views and check that both end up as children of the widget. It should load a URL that has a fragment and one parameter. An error for an image should leave the error view hidden, and an error for the full page URL should show it. A new page start should hide it again. After `destroy()`, the web view should have no parent.